The warning wall dialog is out of step with the shared screen-transition helper and with the consent wall component it configures. Both have moved to a new form: the helper now has one consistent close transition that the rest of the app uses, and the component now takes its icon, texts and click listeners as properties. The dialog still calls the old transition and the old setter-style configuration, so it no longer builds. It should follow the new forms while keeping what users see exactly the same: the same content for each warning type, the same actions and the same dismiss transition.

Today the dialog does two things that are now out of date. When it opens channel settings or zen mode settings, it starts the activity, calls ActivityAnimator.applyDismissAnimation, and then dismisses. When it configures the consent wall for a warning type, it calls setIcon, setTitle, setDescription, setPrimaryActionText, setPrimaryClickListener, setBadgeText and setSecondaryClickListener, passing bound function references such as ::openChannelSettings straight to the listener setters.

The animator now has a single pair of open and close entry points. Activities elsewhere are moving from animateFinish, slideOut and similar calls to the close variant, and from slideIn and animateStart to the open variant. So the dismiss transition here becomes animateClose(requireContext()). It stays between startActivity and dismiss(), because the comment explains that this order is what makes the transition run after settings launch and before the dialog closes. I considered keeping a local wrapper with the old name, but that would only preserve a name the rest of the app is dropping.

For the wall itself, I switch to property assignment: icon, title, description, primaryActionText, badgeText, primaryClickListener and secondaryClickListener. Plain values carry over unchanged. The listeners need more care. SAM conversion of a function reference applies when passing an argument to a Java-style method, not when assigning to a property of type View.OnClickListener. So each reference has to be wrapped explicitly, as in View.OnClickListener(::openChannelSettings), and the same for openZenModeSettings and onActionClicked. This only works if those functions take a View, which openZenModeSettings clearly does. The other two probably do too, but that still needs a look.

The branching itself does not change. NOTIFICATION_CHANNEL_OFF and DO_NOT_DISTURB set an icon, title, description, primary text and primary listener. LOW_VOLUME and SILENCE_MODE deliberately leave the primary action unset, and every other type falls to Unit. The secondary block still runs whenever warningType != WarningType.UNKNOWN. That includes a null type from missing arguments, which shows the badge and secondary action with no icon or title. I am converting that behaviour as it is, not redesigning it. Per its comment, the secondary listener still calls the caller's listener and then dismisses, even when no listener is set.

Other parts of the app have to change along with this. Other activities need to move to animateOpen and animateClose. ViaBannerAttributes callers need the renamed arguments body, iconDrawableRes and style. Imports also move, for example usecase.Result, setEdgeToEdge replacing ActivityUtils.setUp, and the insetter DSL types. I should also search for any remaining callers of applyDismissAnimation and of the old wall setters, so nothing is left on the retired forms.

A test should pin down, for each warning type, which wall properties end up set. It should check that the two low-volume and silence types have no primary listener, and that UNKNOWN gets neither a badge nor a secondary listener while null does. Clicking the primary action should start the expected settings intent and dismiss the dialog. Clicking the secondary action should invoke the registered listener before dismissal, and still dismiss when no listener is registered.